Blank-string checks in the UI label lambda and the DB query callback go through a project-local `strings.StringChecks` helper. That helper duplicates what the standard Kotlin text library already provides. The checks should use the standard library's blank test instead, so the project stops relying on its own copy and behaviour matches the standard definition of "blank".

Right now `LabelTextLambda` calls `StringChecks.isBlank` on `labelState.getValue()`, cast to `CharSequence`, and renders the label text only when the value is not blank. `DbQueryFunction` makes the same call on the input text in its case 1 branch. Both depend on `strings.StringChecks` solely for this check. I'm switching both call sites to `kotlin.text.StringsKt.isBlank` and updating the imports. The argument types already fit, since both pass a `CharSequence` or a `String`. I'm keeping the call shape rather than inlining a trim-and-empty test. That way the semantics are exactly the standard library's, which treats whitespace-only text as blank, and there are no hand-rolled variants.

The edge case is whether `StringChecks.isBlank` and `StringsKt.isBlank` agree on whitespace. Unicode whitespace and empty strings are the cases to compare, so I need to look at the old helper. A null label would still fail either way, so that stays unchanged. Other call sites of `StringChecks` probably exist and need the same switch before the helper can go. A test should confirm that empty and whitespace-only labels skip the text group while non-blank labels render it.